Several local names in the share popup class are misleading. The list of share buttons is called faceList. The raw downloaded image path is called mPath, which reads like a member field. The parameter of buildShareUrl is named shareType, but callers pass a display label. The query separator is called common. Anyone reading or editing the share flow has to work out what each of these holds. Please rename them so each name says what the value is. Keep behaviour exactly the same, including the generated share URL and the Instagram image caching.

The share popup builds a row of TextViews from a table of drawable, string and index triples. It collects them in a list named faceList and then adds each one to buttonContainer. Nothing about faces is involved, so I will call the list buttons. In the Instagram branch the code builds a directory under the "fire_share" cache. It uses two paths there: one for the raw download, named mPath, and one for the watermarked copy, named sharePath. The m prefix suggests a member field, but this is a local. Since the comment contrasts the raw file with the watermarked one, rawPath fits. I will update the comment that refers to the path as well, so it stays consistent with the code.

In buildShareUrl, the parameter is called shareType. The existing example comment calls the value a "label", and what goes after "sharetype=" is that label, so shareLabel is clearer. I will keep the query key "sharetype" itself, since it is part of the URL contract with the server. The local named common only chooses between "&sharetype=" and "?sharetype=", depending on whether shareUrl already contains "?". typePrefix describes that choice. I considered renaming the function or changing how the URL is assembled, but that would widen the change beyond naming. Callers of buildShareUrl pass the argument by position, probably, so the parameter rename should not break them. A named-argument call would break, though, and I will search the project for one.

The logic stays the same. The null check on shareUrl still returns null, the time is still divided by 1000, and the cache-hit check on shareFile.exists() still shares immediately or falls through to downloadImage. A test should pin the output of buildShareUrl. For "a/b?id=3" with label "L", the result should keep the "&sharetype=L&sharetime=" form. A URL without "?" should get the "?" prefix, and a null shareUrl should give null.